The Robolectric test classes (settings screen, update check, sign-in, screens, face code and others) each run under the stock Robolectric runner on its own. The project wants them all run by one shared runner, so that setup common to every test lives in a single place.

Today SettingTest, like UpdateTest, SignInTest, ScreensTest, FaceCodeTest and the rest, is annotated to run with the stock RobolectricTestRunner. Any configuration all these tests share would have to be repeated in each class or in per-class annotations. That duplication is the need. A shared runner class in me.welvilix.newgirl gives one hook where that setup can go, and each test then only has to point at it. I still need to check exactly what the runner configures.

The change to each test is mechanical. I switch the @RunWith target to AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. Classes that already live in that package, such as ScreensTest, need no import. Other annotations stay as they are, including @GraphicsMode on FaceCodeTest, FaceEmojiTest and StartApp. Other Robolectric imports, like Robolectric, RuntimeEnvironment and the shadows, are still in use and must stay.

The runner has to subclass RobolectricTestRunner so that the shadows keep working. The tests themselves should pass unchanged. The check is to run the whole suite, including StartApp as a test, and confirm it still passes.